Clearing preferences from the two event handlers does not behave like a proper clear. It skips the frozen-state guard, and it touches internal storage in a way that does not match the preferences API. Both paths should refuse to modify frozen preferences and then empty the underlying map.

In cases 11 and 21 the lambda casts its argument to MutablePreferences and calls reader.clear(), then reader.entries.clear(). The comment in case 11 says reset runs before clearing entries and that case 21 follows the same order. Reaching into an entries field directly bypasses whatever guard the preferences object applies. Calling clear() and then clearing entries as well is redundant, and it is probably not what this MutablePreferences build exposes. What the clear operation needs is to check that the instance is not frozen and then empty the backing map.

I'll replace both calls in each case with checkNotFrozen$datastore_preferences_core_release(), followed by clearing the map returned from getPreferencesMap$datastore_preferences_core_release(). The check runs first, so frozen preferences throw before any data changes. The two cases must stay identical, so I'll change them together. Other files that use the old accessors still need a look. A test should confirm that both cases empty a mutable instance, throw on a frozen one, and leave the frozen one's contents untouched.